The verbose-logging switch lives in a field called `d_2.d`, and the helpers for strings and share links are `y` and `F`. Call sites can't tell what they read or write. Give these members descriptive names so the code that uses them is understandable and safer to change.

In the App class, the verbose logging flag gets loaded twice. The first load happens early, from `base` (falling back to it when applicationContext is null). The second happens later in startup, just before `AppGlobals.init()`. Both loads read `verbose_enabled` from the `cx_log_prefs` preferences and assign the result to `d_2.d`. Other code does the same thing: the log-settings coroutine, the settings switch listener, and a comment that names `d_2.d`. The name says nothing about what the field means. `y` and `F` are just as unclear, though callers suggest they return a string resource and parse a share link.

I'll rename the members rather than wrap them in new accessors, so each meaning has a single name and no aliases. The field becomes `verboseLogging`, `y` becomes `getString` and `F` becomes `parseShareLink`. Behaviour stays the same: the same preference key, the same default of false, the same context fallback. Every reference has to move together, including the comment in the switch listener and any call sites in other files. The build is the main check that nothing refers to the old names. A test could confirm that the flag still starts out false when nothing is stored and that it follows the switch.